On the home screen's rewards banner, the points pill sometimes shows the wrong background. A balance of 1 to 999 keeps whatever background the view last had. So a recycled banner that earlier showed a large balance keeps the bg_4 or bg_5 gradient even though the user now has fewer points. Low balances should always show the pill's normal default background, whatever was bound before.

In the bind logic, a `pointBalance` above 9999 sets `points_gradient_bg_5` on `llRewardsPoints`, and above 999 sets `points_gradient_bg_4`. There is no else branch, and the comment even says a balance of 1 to 999 keeps whatever background the view already has. That was fine for a freshly inflated view, but view holders get rebound. Once the view has been set to bg_4 or bg_5, nothing ever restores it, so a later small balance inherits the stale gradient.

The fix is to remember the background the layout gives `llRewardsPoints` right after `ButterKnife.bind` in the constructor, keep it in a final field, and apply it in a new else branch. I could instead hardcode a drawable resource for the default. But that would duplicate what the XML already declares and could drift from it. Capturing the inflated drawable keeps the layout as the single source of truth.

One point to consider is that drawables can share constant state. Reapplying the same instance to the same view is harmless here, since only this holder's view uses it. The branch sits inside the path for balances above zero, probably, so zero or missing balances follow whatever other handling exists there. I should check that. The comment needs updating to describe the new behaviour. A test should bind a balance over 999, then rebind with something like 500, and assert the background equals the original drawable. It should also confirm 1500 and 12345 still get bg_4 and bg_5.